In the message detail screen, the code that fills the four "zan" (like) avatar slots declares a local named imgHead1 in each of the four blocks, even the blocks for the second, third and fourth slot. Anyone reading the code will assume it always refers to the first slot's image, which makes the per-slot logic harder to follow and review. The name in each block should describe what the variable holds, the head image of the liker in that slot. The screen must behave exactly as it does now.

In MsgInfoActivity, the row-binding code handles up to four likers, zan1 through zan4. For each one that is non-null, it makes child i of the row visible with setChildVisible. It then finds R.id.imgHead inside that child and asks loader.displayImage to load SysConstant.SERVER_URL plus the liker's createUserHead, and it sets txtNickName to createUserName. Each block declares its own ImageView local, and every one of them is called imgHead1. They live in separate if-scopes, so they compile fine and do not clash. The trouble is that the trailing "1" reads like a slot index. In the zan3 block it suggests the wrong child, when the code actually targets getChildAt(2).

I rename the local in all four blocks to zanImgHead, one neutral name that says what the image is without hinting at a position. A name per slot, like imgHead2, would keep the index-in-the-name habit that caused the confusion, and it would have to stay in step with the getChildAt arguments. Folding the four blocks into a loop over the zan maps would be the cleaner end state. That is a larger structural change, though, and I would rather keep this a pure rename, so the review stays trivial and behaviour cannot drift. Other screens such as MsgReleaseActivity, TaskActivity and TaskStopActivity, and the HomeTaskTest helper, are getting the same kind of naming cleanup alongside this. Nothing outside each block refers to these locals, so no callers change.

Behaviour has to stay identical. The same child index, the same URL concatenation, the same map keys and the same visibility handling apply for each slot. A test should bind a message with, say, three likers. It should check that the first three children are visible with the right nickname text, that each slot's ImageView received the URL built from that liker's createUserHead, and that the fourth slot's visibility is unchanged. Any existing test of this view should simply keep passing.